In the set-password screen, one of the spacing sizes has a name that says the opposite of its value. The field called smallMargin holds screenWidth / 10, which is 108 pixels on a 1080-wide screen. That is three times mediumMargin (screenWidth / 30, or 36). Anyone tuning the layout would assume it is the smaller gap and pick the wrong one. I'd like this spacing to have a name that matches its size relative to the other margins. Layout behaviour must not change.

SetPasswordFragment computes its sizes from the screen with integer division. spacingBase is screenWidth / 5 + 20, mediumMargin is screenWidth / 30, smallMargin is screenWidth / 10, pinRowSize is screenWidth / 6, and keyWidth and keyHeight come from the width and height. The comment gives the 1080x1920 figures, and it shows the problem plainly: "mediumMargin 36, smallMargin 108". The so-called small margin is the largest of the margins. It sets the bottom margin of display_layout, and half of it pads passwordField_layout above and below.

The fix is a pure rename to largeMargin. It goes on the field declaration, the assignment, the explanatory comment, and both places it is used in the layout code. Changing the value to fit the old name is not an option, because that would move the UI. Dropping the field and writing screenWidth / 10 inline would lose the link between the two places that share the spacing. The companion fragments are getting the same kind of naming clean-up: themeColor instead of THEME_COLOR, childIndex instead of childView, and savedState for the stored instance bundle. So a descriptive rename fits the wider effort.

The field is package-private and declared without static, so other classes in the package could reach it. Before renaming I still need to search the project for any outside reads of smallMargin. The methods in this fragment that use it, beyond the two setMargins calls, also need to be confirmed renamed, or the build will catch them. The integer arithmetic is untouched, so largeMargin / 2 yields the same pixel count smallMargin / 2 did, including the truncation on odd widths.

No behaviour changes, so tests only need to confirm that it still compiles and that the layout matches. A useful check is a test at a known width, such as 1080. It should assert that display_layout's bottom margin and the password field's vertical margins are unchanged (108 and 54). That would pin the rename as cosmetic.